The collage editor and the mirror editor each repeat the same "save the picture, then open the share screen" logic. Each one runs the background save, opens the share screen with the saved file's path, and shows the "Oops! please try again." toast on failure. Any fix or wording change has to be made twice and can drift. The flow should live in one place that both editors reuse, with the same behaviour as today.

Today EditorActivity.save() and MirrorImageActivity.save() each build a SaveBitmapAsyncTask from the view bitmap (collageView or picture), pass false, and supply an anonymous HandleResult. On success it casts the result to Uri, puts its getPath() under the "imagePath" extra, and starts SaveShareImageActivity. On failure it shows the same short toast. The two blocks differ only in which activity is the context and which view supplies the bitmap. The natural owner of this flow is SaveShareImageActivity, because it defines the "imagePath" contract. So I'll add a static helper there that takes an Activity and a Bitmap. Taking a plain Activity keeps it usable from any caller. A separate helper class is an option, but it would spread the extra key across files. The activity parameter has to be final so the anonymous callback can use it for the Intent, startActivity and the toast.

Both editors then shrink to a single call. Their imports of SaveBitmapAsyncTask and HandleResult go, and so does Toast in EditorActivity. The Intent and Uri imports in the editors probably need a look for other uses before removing them. SaveShareImageActivity gains Activity, SaveBitmapAsyncTask and HandleResult imports. Behaviour should stay the same: the same false flag, extra key and message text. A test should check that a successful save starts SaveShareImageActivity with "imagePath" set to the Uri's path, and that a failure shows the toast and starts nothing.